The compose content lambda in app.collections.sync no longer builds against the current project layout. Several helpers it uses have moved: the continuation and layout classes, the bottom-sheet/player type, the AppUtils dialogs, and the dimension constants, which now live under a new name. The error-dialog helper also expects a plain Kotlin function for its dismiss callback. I want this class to compile against the new locations and signatures while the podcast error, player controller and empty-list screens render and behave as before, so the module builds together with the sibling screens being updated the same way.

Today ComposeContentLambda imports g1_2, n0_2, o0_2, s_2 and u_2 from app.continuations, y_2 from app.notifications.live, AppUtils from app.ui.compose, and the padding constants from theme.Dimens. Its two constructors take a w0_2 stateHolder and store it in $stateHolder unchanged. In the podcast branch, an ErrorType pulled from PodcastUIState is checked against SnackbarError to decide whether to show an inline message. Otherwise AppUtils.ErrorDialog gets a tk.a_2 dismiss callback. The player controller and empty-list layouts read standardPadding and bottomPadding from Dimens.

The need is a coordinated rename across the project. The sibling lambdas, PaddedContentLambda, ContentScreen and ComposableActionLambda, already import n0_2 and the other continuation types from a0, y_2 from c0, AppUtils from wl, and dimensions from theme.AppDimens. They also hand Function0 values to the AppUtils dialogs. This class has to follow the same moves or the module will not compile. Most of the work is mechanical: switch the imports to a0, c0 and wl, and change Dimens.standardPadding and Dimens.bottomPadding to the AppDimens fields of the same name.

Two spots need more than a rename. First, the $stateHolder field is evidently typed n2_2 now, while both constructors still accept w0_2. ContentScreen solves the same problem by narrowing its parameter to n2_2. Here I cast inside the constructors instead, so the constructor signatures and every call site stay untouched. The cost is a runtime ClassCastException if a caller ever passes a w0_2 that is not an n2_2. I need to check that both call sites, the player one and the language one, really supply n2_2 instances. Second, ErrorDialog in wl.AppUtils takes kotlin.jvm.functions.Function0. So I cast the remembered tk.a_2 onDismiss at the call, the same way PaddedContentLambda does. That only works if the remembered object also implements Function0, and I need to verify that for the class the remember block creates.

The error check is the part I am least sure about. SnackbarError is going away from the feedback package, and the instanceof test is being pointed at uistate.NoneState. That decides which errors get the inline message built from error.messageRes and which fall through to the ErrorDialog path. Before relying on it, I need to confirm that NoneState actually extends ErrorType and fills the role SnackbarError had. If it does not, the message branch will quietly never run, or it will run for the wrong errors.

A few things stay as they are: the composer group keys, the order of checks (error first, then controller), and the padding arguments other than the constant names. The empty-list column still uses s_2.a with a0.i_2.d and horizontal alignment b1.c_2.F. That now resolves through the a0 import, which conveniently matches the fully qualified a0.i_2 reference already in the body. Other users of the old packages elsewhere in the project still need a look so nothing references the removed app.continuations or feedback types.

Tests should cover both constructor variants with a real n2_2 holder, so the cast succeeds. They should check that a PodcastUIState carrying the snackbar-style error shows the message and not the dialog, and that other errors open ErrorDialog, where dismissing calls the remembered callback. Finally, the controller and empty-state modifiers should still pick up the standard and bottom padding values.